When a second online book is opened in the text reader, and its chapters share names with the first book's, the reader can show the first book's text instead of its own. Each book should show its own chapter text, stored under that book's own name, so readers never see the wrong book's content.

Today the reader builds its page source in one place. If dataHolder.source is set, that source is reused. Otherwise, for online reads, an OnlineBookLoader is built from normalizeUrl applied to the "key_primeval_url" extra. When a new intent arrives, only the launcher's Runnable clears pageLoaded before calling reloadFromIntent. The opened flag and dataHolder.source are left as they were, so a reload can keep the previous book's source. I suspect normalizeUrl also drops whatever tells two books with the same chapter names apart, but I still need to check that.

I want every reload path to start clean, not just the launcher callback. So I'll override reloadFromIntent to reset opened, pageLoaded and dataHolder.source before calling super, and drop the reset from the Runnable. I'll also pass the raw URL to OnlineBookLoader. The test should open "1001" and then "1002"/"Garden Year" with chapter "2". It should assert that the current chapter path contains "/download/Garden Year/" and that the text read from activity.textPath says "Garden Year, chapter 3."